The helpers this adapter calls for masking names and addresses, formatting electricity account numbers, and labelling verification status have vague names. A generic `Util` and names like `setMaskValue` or `getENumberStatusText` do not say what they actually do. The same helpers are called from other adapters and fragments, so the unclear naming spreads. I want these helpers to have descriptive, consistent names across every caller. What each row displays must not change: the masked name, the masked address, the formatted number and the status label.

Right now `getView` writes `electricName` into the name view and then masks it with `globalVariable.setMaskValue`. The masking depends on running after the text is set. It writes the address and masks it with `setAddrMaskValue`. It formats `electricNumber` through `Util.parseCustomNumber`. When `verifiedLevel` is "1" or "9", it shows the flag views and sets the label from `getENumberStatusText`. None of these names says what the helper produces. Two masking calls with near-identical names hide the fact that they apply different rules to a name and to an address.

I am renaming the helpers where they are defined and updating every call site in the same pass. The alternative is to keep the old names as thin wrappers next to the new ones. I am not doing that, because two names for one helper is the confusion I am trying to remove. The account-number formatter moves out of `Util` into a validation/formatting class. Callers that used `Util` only for that formatter switch their import. The other adapters and fragments that call the same GlobalVariable helpers need the same updates. Whether any remaining file still calls an old name needs a look, and the build will show it.

This is a pure rename, so behaviour must stay identical. The calls keep their order, so masking still runs after the text is written. Reading `electricNumber`, `verifiedLevel` and `ami` with `toString` still throws on a missing field, which I am not touching here. A test should pin down three things. First, formatting a sample account number gives the same string as before. Second, name and address masking give the same output as before. Third, the status text for "1" and "9" is unchanged.